SocketSource is written against an opaque connection type, O0.a_2, and reaches into its unexplained fields d and b_2 for the socket and for the shared close-state counter. Nobody reading the class can tell what those fields hold without digging elsewhere, and the class comment points at the same meaningless name. The connection type now has a descriptive name with descriptive fields, and SocketSink is moving to it too. SocketSource should use that same type and its field names, so the two halves of the socket read consistently and stay easy to maintain. Reading and closing must behave exactly as before.

Today SocketSource keeps a public connection field typed as O0.a_2. It casts that object's d field to Socket to obtain the input stream, to build its SocketTimeout, and to print itself in toString. In close() it casts the b_2 field to AtomicInteger and uses it as the state word it shares with SocketSink. Bit 2 marks the input side closed. If that bit is already set, the update yields 0 and the call returns without touching the socket. If the result is not 3, only the input side is shut down, and at 3 the whole socket is closed. None of that logic is in question. The problem is naming only: the type and field names say nothing about what they hold.

The connection type is now RequestDispatcher in client.dispatch, with the socket held in executor and the state integer in queue. I want a plain mechanical swap: import RequestDispatcher, change the field and constructor parameter types, replace every d with executor and every b_2 with queue, and fix the class comment. It is tempting to give those fields proper types, such as Socket and AtomicInteger, and drop the casts. I am holding off, because the source and sink would both have to change together with the dispatcher, and that is a wider change than this one needs.

SocketSink makes the same substitution. That matters because both classes must read and write the identical queue object, or the "both sides closed" state 3 would never be reached. Whoever constructs SocketSource probably still passes an O0.a_2 and needs a look. A test should open a socket pair and close the source once and then again, checking that the repeated close is a no-op. It should check that closing source then sink, in either order, closes the socket only at the end, and that toString still reads source(...).